The noble/guard shop fragment no longer fits the rest of the codebase. It still imports the project's own copy of TextHttpResponseHandler, even though the surrounding code now uses the standard async-http library's handler. It also reports login prompts, purchase results and loading errors through CommonUtils.showMessage, while other screens have already switched to the toast helper. The fragment should build against the shared HTTP handler type and show all of its user-facing messages as toasts, with the same text as before. The goal is a consistent codebase and consistent user feedback across screens.

Right now NobleShopFragment imports TextHttpResponseHandler from the project's lib.http package. It keeps RequestParams from that same package. Every piece of user feedback goes through CommonUtils.showMessage. That covers the "请登录！" prompt in buyGuard when ZalvoTiaApplication.mUserBase is null, the parse-failure and timeout messages in the buy request callbacks, and the success and failure text in handleBuyResult. It also covers the msg shown after the other request near the middle of the class, plus the "服务器异常" and "加载守护金额失败" messages in the price-loading callbacks.

The need comes from a move happening across several classes at once. MemberTitleFragment, LiveGiftEffects, PhoneBindDialog and FamilyMemberSearchFragment are switching to com.loopj.android.http.TextHttpResponseHandler and to CommonUtils.showToast. The callbacks NSHttpClient hands out are probably expected to be the loopj type from now on, so this fragment has to follow or it will likely stop compiling or fail to match. Moving showMessage to showToast keeps the user-facing behaviour uniform.

The smallest approach is to swap the import line and rename each call. I won't restructure the anonymous handlers, and I won't touch RequestParams, which stays on the lib.http import just as it does in the other classes. The onSuccess/onFailure signatures here already take an int status, a Header array, a String and a Throwable, and they import org.apache.http.Header, which probably matches the loopj handler's shape. I still need to confirm that the loopj handler's abstract methods line up exactly, so that each @Override still resolves. ToastUtils is already imported in this class and could be used directly. I'll stay with CommonUtils.showToast anyway, because that is the call the sibling classes are adopting.

For edge cases, every message string must stay exactly the same, including the fullwidth punctuation. The order of operations must not change either. In the failure callbacks progressDialog.dismiss() runs before the toast. In the price-load failure refreshPrice() still runs after the toast. handleBuyResult must still return early for the PayGuideDialog branch, showing the pay guide dialog but no toast. I also need to check that showToast can be called from these callbacks, which probably run on the main thread, the same way showMessage was. And I'll check that no call to showMessage remains anywhere in the file.

A test should pin down a few paths. Buying while logged out should show "请登录！" and send no request. A purchase with code "200" should show "购买成功". An empty price response should show "服务器异常", and a failed price load should show "加载守护金额失败" and still refresh the price. A build check would confirm that the handler import resolves to the loopj class throughout.